LoginFlowTest only passes when its methods run in name order, because an account signed in by one test is still there for the next, so the cancel case has to go first. Each test should pass alone and in any order, so that leaked state cannot hide behind test naming.

Right now the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment says why: a signed-in account outlives its test, and the cancel test has to run before any test that signs in. This is fragile. Renaming or adding a method can reorder the run and break the cancel case. It also hides the real problem, which is state leaking between tests. The class already imports org.junit.After, so it probably has a teardown. I still need to check that this teardown signs the account out, or otherwise resets the TDDiag and login state, before I rely on it.

The alternative the code suggests is to keep pinning the order and name new tests carefully. I would rather make every test self-contained and drop the ordering annotation along with its FixMethodOrder and MethodSorters imports. Nothing else in the file should need to change, as long as the teardown really covers the sign-in state. To pin this down, I want the cancel flow to pass when it runs right after a sign-in test, and every test to pass on its own.